Imports of the web launcher and the image-loading `loadUrl` helper are scattered across several stale package paths (`web`, `nav`, `d4`, `com.velviria.almanac.glide`, `image`). Every caller should point at one canonical location for each helper so the project builds consistently and future moves stay simple.

This file still imports `loadUrl` from `com.velviria.almanac.glide` and `WebLauncher` from `web`. Across the project the same two helpers are imported from different packages depending on the file. Some use `nav.WebLauncher`, some `web.WebLauncher`, one `d4.WebLauncher`, and `loadUrl` comes from either `image` or the glide package. That split is the problem: once the helpers sit in a single home, the old paths no longer resolve. The canonical homes are `app.route.WebLauncher` and `image.loader.loadUrl`, which matches `app.route` already holding `LifeInfoLauncher`.

In this file only the two import lines change. The call sites keep the same symbol names, so nothing else in the body needs editing. The other import here, `com.velviria.almanac.util.GlideUtil`, is left as it is. I still need to check that the extension signatures of `image.loader.loadUrl` match how this file calls it. The same realignment goes through the other callers of these helpers. The splash screen also changes: it moves to `de.greenrobot.event.EventBus`, `OkGo` and `oms.mmc.util.Logger`. A successful compile of every module is the main check, plus a quick look that web links and images still load.